The room-entry helper is being renamed project-wide to a name that better describes what it does: it enters a room. The home recommend fragment still imports and calls the old helper, so it will stop compiling once the old name is gone. It should call the renamed helper and keep the same arguments and behaviour as before.

In HomeRecommendFragment there are two room-entry paths, both using RoomJoinHelper.joinRoomSimple with a_2.P() as the context. The first fires when a footer history item has history_type 2. It logs BuriedManager.homeRecommendFooterOtherRoom and passes bean.room_id and 10. The second is the main item click. It logs a position-based buried event and passes itemBean.id and 0. Once the helper class moves to its new name, the import and both call sites here have to follow, or the build breaks.

I'm keeping this a pure rename. The arguments stay identical and no other method is swapped in. The other callers, including JsBridge, RecommendFragment, FansFragment and TencentImManager, move to RoomEnterHelper.joinRoomSimple the same way. AndroidInterfaceX5 also switches from joinRoom to joinRoomSimple, but that is its own change. After this I still need to grep for any leftover RoomJoinHelper references. A test is hardly needed; a successful compile, plus checking that tapping a recommend item still opens the room, covers it.